The generated-style application component that wires view-model factories into fragments is hard to follow. Many nested injectors and factories have no documentation or only a thin line. Readers cannot tell from the code alone several things: that everything hangs off one root instance, where each fragment's factory actually comes from, what happens on a null or wrong-typed fragment, and whether anything is cached between calls. I want each of these classes and methods to carry a plain explanation of its contract, so maintainers can change or debug fragment injection without re-deriving the wiring each time. Behaviour must not change.

The component holds a self-reference field, applicationComponent, assigned to this. It passes that reference into every nested factory and subcomponent. These nested classes are all static, so they have no implicit outer instance and must receive the root explicitly. Each injector's inject method casts its argument to the concrete fragment type. It then assigns viewModelFactory from a provider reached through a static accessor on ApplicationComponent, either getViewModelFactoryProvider or getDaggerViewModelFactoryProvider, which takes the root as an argument. The activity subcomponent is stored but not read in inject. The fragment passed to each constructor is not kept.

The problem is purely one of understanding. The shape repeats across dozens of classes with inconsistent names. AccountSettingsFragmentSubcomponentFactory builds AccountSettingsFragmentComponent, and FilterDetailListFragmentInjector is named differently from its siblings. Several classes, such as AddressFragmentComponentBuilder, FavoriteProductListFragmentSubcomponentImpl and the constructors of the dialog and list subcomponents, say nothing at all. So I mean to add Javadoc and short inline comments rather than restructure anything. Renaming or collapsing the classes into a shared base would make them easier to read, but it would change the shape of code the rest of the project probably depends on. A purely descriptive change carries no behavioural risk.

The points I most want written down are the ones that are easy to get wrong. Factories differ in where they reject bad input. In AccountInfoFragmentSubcomponentBuilder.create, requireNonNull runs before the cast. In CombineProductListDialogFragmentSubcomponentBuilder, the cast runs first and null passes it before being rejected. Either way a subcomponent is never built for null, and a wrong type fails with ClassCastException. Every create call builds a fresh subcomponent and caches nothing. In the injectors, a null argument survives the cast and fails with NullPointerException at the field write. Because Java evaluates the right-hand side before null-checking the target of a field assignment, the provider's get() has already run by then. I want that stated on the comment-list injector, since it is surprising. The provider is queried once per inject call. Re-injecting overwrites the field, so anyone holding the old factory does not see the new one. The cast to ViewModelProvider.Factory would fail if the provider ever yielded another type.

I also want to state at class level that sharing depends on a single root. All fragments take their factory from the root's provider, not from the activity subcomponent. For fragments to see the same bindings, every nested piece must be built from one ApplicationComponent.

Nothing else needs to change. No signatures, fields or statements move, and the comments must describe only what the existing lines do. I will check each claim against the code: the order of requireNonNull versus the cast per factory, and which accessor each injector calls. I also need to confirm that viewModelFactory is assigned from outside the fragment's package, which is why it has to stay public. Where a class already has Javadoc, I will add to it rather than contradict it.

Since behaviour is unchanged, no new test is strictly required. The existing suite, and a successful compile of the file, should pass exactly as before. If I wanted to pin the documented contracts, useful checks would be these: create with null throws NullPointerException, create with the wrong fragment throws ClassCastException, two create calls return distinct instances, and inject with null throws NullPointerException. Those tests would keep the comments honest.